The table-copy code has inconsistent, misleading local and parameter names. In the restart service the loaded log is named `tableCopylog` with odd casing. In the copy job, the log record is passed around as `dbc`, and `getTarTable` names its source-table argument `tarTable`. Rename these so they say what they hold. Behaviour must stay the same.

In `restart`, the log loaded from `dbc_table_copy_log` is stored in `tableCopylog`. It is then used for the state check, for the localized error built through `getStateTitle`, and in the call to `TableCopyTaskUtil.restart`. The lowercase "l" does not match the camel case used elsewhere, including the job's `tableCopyLog` field. I rename it to `tableCopyLog` at every use. The logic stays as it is: the non-positive id guard, the FAILED-only check and the message key `IscTableCopyServiceImpl_1`.

In the job, the `doTableCopy` overloads and `innerDoTableCopy` take a `DynamicObject` named `dbc`. It is only read for `batch_size`, which looks like a log setting. Naming it `tableLog` fits that use better than a data-connection name. `getTarTable` lowercases its argument's name and checks it against the target tables, so the argument is the source table and should be called `srcTable`. These are pure renames inside private methods and one local, so no caller signatures change. Nothing new needs testing. It is enough that the code compiles and that the existing restart and copy tests still pass: restart still rejects non-FAILED logs and still returns the job's result.